When repeating a past shipment, choosing a different sender address has no reliable effect. The screen keeps using the repeated shipment's address and data. A picked address should replace the repeated one and drive the rest of the flow, including the shipping days, so repeat orders can go out from a new address.

In the REPEAT mode, the sender and receiver detail requests always use the ids from shipmentRepeatInfo (senderCustId, consigneeCustId). Because of that, an address the user picks is ignored and the old details come back. The fix is to check senderAddress and receiverAddress first: if one is set, request details with its customerId and addressId and break. If not, fall back to the repeat ids. getShipmentDays can also run before any sender details exist, so it should return early while senderAddressDetails is null and be called again after a sender success. The success handlers then need to mark senderAddressDetailsState and receiverAddressDetailsState as LOADED. The repeat-info success handler should ignore responses whose code does not match shipmentRepeatInfoRequestCode. The retry path should also re-fetch repeat info when its state is ERROR.

The instrumented test in MakeShipmentJobsTest can pin this down. After the repeated screen shows "Ev" and "Mehmet Ankara", it taps the sender selector and picks "İş". It then waits for the sender text to read "İş" before the days load and the rest of the flow continues.